The withdraw records adapter names the position argument of its bind method with the single letter `i`, which makes the binding code harder to read. Give it a descriptive name so the record lookup clearly uses the adapter position, with no change in behaviour.

In `onBindViewHolder`, the adapter receives the holder and an int named `i`. When the holder is a `RecordViewHolder`, it uses `i` to fetch the `WithdrawRecord` from `records`. The placeholder holder binds nothing, so `records.get` is not reached when the list is empty. The bare `i` hides that this is the adapter position, and that the lookup depends on positions matching indices in `records`. I am renaming the parameter to `position`, which is the usual name for it in a RecyclerView adapter, and updating the one use inside the `instanceof` branch to match.

This is a pure rename. The placeholder path, the index lookup and the amount formatting all behave as before, so no test needs to change. If any other reference to `i` in this method's body is outside the lines I'm editing, it will fail to compile and I'll update it. Other adapter methods that take a position could get the same rename, but that is optional.